The binding class for the DIY page no longer matches its layout. It exposes `addImage` and `diyList` and looks up `R.id.add_image` and `R.id.diy_list`. The layout and the screen code that reads it probably use `btn_to_my_dress_up` and `rv_list` instead. If so, binding either fails to compile or throws on a missing view. The class should follow the usual view-binding conventions:

- fields named after the layout ids (`btnToMyDressUp`, `rvList`);
- construction only through `bind`/`inflate`;
- `getRoot()` typed as the actual root layout.

The same cleanup is happening across the sibling binding classes, so the DIY page should be brought in line with them.

Today the class holds a root `AutoConstraintLayout`, an `AppCompatImageView` called `addImage` and a `RecyclerView` called `diyList`. It has a public constructor that stores them unchecked, and `getRoot()` returns a plain `View`. `bind` looks up `R.id.add_image` and `R.id.diy_list` inside a labelled `missingId` block. If either lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The ids and field names are the problem. The screen code probably reads the dress-up button and the list under names derived from `btn_to_my_dress_up` and `rv_list`, so the binding has to follow the layout's ids.

I'm renaming the fields to the camel-case form of each id, `btnToMyDressUp` and `rvList`, and pointing `bind` at `R.id.btn_to_my_dress_up` and `R.id.rv_list`. I'm keeping the same view types and the same lookup order, so the first missing view still determines the reported id. The error path and message stay exactly as they are.

Next, I'm making the constructor private. The sibling classes are getting the same treatment, and nothing outside should build a binding from arbitrary views and skip the id checks. Since `AutoConstraintLayout` is a `View`, `getRoot()` can return it as a covariant override without breaking the `ViewBinding` contract, and callers then no longer need to cast. I'm also regrouping the imports alphabetically and rewriting the class comment to name the layout it binds, which matches the other files.

Any caller that still uses `addImage`, `diyList` or the public constructor will break. I still need to search the fragment code and anything else in the plugin for those references and update them. The inflate overloads probably just delegate to `bind`, so they should need no change, but I'll confirm that. A test should inflate the layout and bind it, then check that both fields are non-null and that `getRoot()` is the inflated `AutoConstraintLayout`. A second test should bind a root that lacks one of the ids and assert the `NullPointerException` message names that resource, starting with "Missing required view with ID: ".